Downloading a link whose file name has no extension saves it with a stray trailing dot, like "name." or "name-1.". A link with no path at all, only a host, fails outright instead of downloading. Such downloads should get sensible names: no trailing dot, and a host-only link named after its host.

In `download`, the name comes from `uri.getLastPathSegment()`. It is split at the last dot only when `k > 0` and the path doesn't end with a dot, and `ext` holds the part after the dot. The file is then always built as `base + "." + ext`, and numbered copies as `base + "-" + i + "." + ext`. With no extension, `ext` is empty, so the dot is still added and names come out as "file." and "file-1.". When the URI has no path, `getLastPathSegment()` returns null and `path.lastIndexOf` throws. I'll keep the dot inside `ext` by taking `substring(k)` and drop the literal "." when joining. Names without an extension then come out clean, and names with one are unchanged. For a null path I'll fall back to `uri.getHost()`. Whether the host can itself be null for some URIs still needs a look.

While I'm in this class, the cursor `c` in `onReceive` is never closed, so I'll close it once the notification work is done. Tests should pin down the naming. "file" should stay "file" and its copy "file-1". "a.txt" should give "a-1.txt". A dotfile like ".x" should be kept whole, since `k > 0` fails. A host-only link should be named after its host.